After login, tapping an audio/video call notification or call intent in the loading screen does more than route to the call: handling carries on past it as if the launch were normal. Separately, a notification whose message list is present but empty can crash the loading screen. Call launches should be handled once and stop. An empty message list should simply open the main tab.

In the logged-in branch of the loading screen, the intent is checked in order. NOTIFY_CONTENT goes to handleNotifyContent and returns early. An intent carrying AVChatExtras.EXTRA_FROM_NOTIFICATION or "INTENT_ACTION_AVCHAT" goes to routeIntent, but nothing stops afterwards, so control falls through to the code after the intent checks. That code is probably the normal post-login navigation, which would open a second screen on top of the call or otherwise compete with it. I will return right after routeIntent, the same way the notify-content branch does, and update the comment so it covers both branches. Before relying on this, I still need to confirm that routeIntent really opens the main tab and finishes the activity in every path. If it doesn't, returning would leave the user on the loading screen.

The second bug is in handleNotifyContent. It guards with imMessages.size() <= 1, which lets an empty list through, and then imMessages.get(0) throws. Narrowing the condition to exactly one message sends empty lists to openMainTab(null), together with null lists and lists of several messages, and I'll make the comment match. Tests should check three things: an empty list opens the main tab with no extra, a single message is attached, and a call intent ends after routing without running the later launch logic.